The mindfulness H5 manifest store is hard to read and maintain. It builds its Gson instance through an opaque indexed supplier, where the number 29 says nothing about what gets created. Its snapshot type goes by an awkward dollar-sign name. Callers that need the store's Gson have no clean way to reach it. The store should create its Gson lazily in an obvious way, refer to its snapshot type by a plain name, and let collaborators use the same Gson instance. Saving and reading manifests must behave exactly as they do today.

Right now the constructor of MindfulnessH5ManifestStore wraps a new IndexedSupplier(29) in kotlin.LazyKt.lazy, and gsonHolder.getValue() is cast to Gson on every use. It is unclear what index 29 resolves to, and that is the problem: nothing in this class tells a reader that a Gson comes out. The related loaders around it are moving to a direct lazy Gson constructor reference, so I'll do the same here. Lazy Gson::new keeps the lazy, on-first-use creation and drops the dependency on the indexed supplier, so that import goes away. The snapshot is currently referenced as MindfulnessH5ManifestStore$ManifestSnapshot in both saveAdvertisedManifest and readManifest. I'll switch both references to ManifestSnapshot. That probably means the type is reachable under that simple name, likely as a nested class. I still need to check where it lives and that its fields and toDomain() keep the same names, because the JSON already stored under mindfulness_h5_advertised_manifest has to keep parsing.

I'm also adding a public getGson() that returns the lazily held instance. Other code can then reuse the store's Gson instead of building its own or going through the holder. The alternative is to expose gsonHolder itself, but that leaks the Lazy type and forces every caller to cast. The getter keeps the cast in one place.

The save and read behaviour must not change. saveAdvertisedManifest stays synchronized, still logs the version on success, and still catches any Throwable and logs it. readManifest still returns null on blank input or on any parse error. Tests should check three things: a manifest saved with saveAdvertisedManifest reads back field for field through readManifest, malformed JSON gives null rather than an exception, and getGson returns the same instance on repeated calls.